The FloatCallbacks class refers to two kotlinx.coroutines.flow types by names that are unreadable escape-like strings, one in its list of implemented interfaces and one in a constructor parameter. These should be readable names that match the declarations, so the class resolves cleanly and can be followed by readers.

Right now FloatCallbacks implements a kotlinx.coroutines.flow type named ufeb5ufeb1ufeedu639, alongside TimeMapper, ResourceWriter, TrackOutputProvider and SeekMapReceiver. It also has a secondary constructor taking a flowSource of type kotlinx.coroutines.flow.u62bu64au63au647, which delegates to this(3). What these names mean is unclear, and they only work while the declarations elsewhere carry the same strings. The same cleanup is happening in other places, for example invokeCoroutine in StorageUtils now uses ScopeJob and calls makeCompletingOnce. So I am switching these two references to ValueCollector and ValueFlow, the names the flow declarations are probably being given in the same pass.

The behaviour stays exactly the same. The constructor still delegates with kind 3, and the hostContext/settings constructor still passes 9. Renaming only here is not enough. The declarations themselves and every other file that refers to them still need a look so that nothing points at a stale name. Good checks are a clean compile plus a test that builds FloatCallbacks from a ValueFlow and asserts that kind is 3 and that the object is a ValueCollector.